The geofence service leaks location listeners. Each time the service is started again, it probably asks the location manager for network location updates once more. When it is destroyed, those requests seem to stay registered. Repeated starts should leave exactly one active network location request, and destroying the service should leave none. This stops duplicate geofence notifications and stops the app from using the radio after the service is gone.

The geofence test today builds BaiduGeofenceManager with isGeofencingEnabled set, creates it, and sends one startCommand. It then drives a fix into the square and checks that a single notification opens the right page. That path never exercises a second start or a destroy. I suspect onStartCommand requests updates from LocationManager.NETWORK_PROVIDER each time it runs, with nothing tracking whether it is already listening. onDestroy probably doesn't remove the listener either. Android delivers a startCommand for every startService call, so a second start would double the listeners. That can double the notifications too, and the process keeps receiving fixes after the service is gone. I'd rather keep the start idempotent, by remembering that updates are registered or by removing before re-requesting, than register unconditionally and hope callers start it only once. The service also needs to unregister on destroy. I'll check how the rest of the service reacts to isGeofencingEnabled on later starts.

The test should keep the ServiceController and send a second startCommand with startId 2, idling the main looper after each start. It then asserts that the shadow LocationManager holds exactly one request for the network provider. It still checks the existing single notification and the page that opens. At the end it destroys the service and asserts the request count drops to zero.